The punishment document builder decides the travel-direction wording by checking the weighing record's direction against a bare literal 1. That hides what "up" means and can drift from the direction definitions used elsewhere. The check should follow the shared road-direction definition so the wording stays consistent.

In PunishUtil, when a WeightData record has a non-null dir, the code compares it with the literal 1. If it matches, it uses the station's upway text, or falls back to "上行". Any other value takes the station's downWay, or falls back to "下行". A null dir leaves dirTxt empty. The literal 1 duplicates knowledge that probably already lives in the measure module's direction enum, RoadDirEnum. If those codes ever change, this document text would quietly become wrong.

I'll compare against RoadDirEnum.上行.id and keep the two branches and fallbacks exactly as they are. I still need to check the type of the enum's id. If getDir() returns a boxed Integer and id is a primitive int, == unboxes and compares values. If both are boxed, == compares references, so I would switch to equals. A test should cover dir equal to the up id, another value, and null.